The RecyclerView view holders, CustomizationViewHolder among them, are hard to read and maintain. The click helper each one calls has a name like bind$lambda$1$lambda$0, with parameters such as $itemListener and this$0. Inside bind, every view is reached through a local with a name like $this$bind_u24lambda_u241 instead of the binding field. None of these names say what the code does.

I want clear, descriptive names in CustomizationViewHolder and its sibling holders, so reviewers can follow the click and bind paths at a glance. Behaviour must not change.

In CustomizationViewHolder, the public onItemClicked entry point forwards to a private static helper. That helper calls $itemListener.onItemClick with this$0.getAdapterPosition(), and the position is read at click time. The comment notes the position may be RecyclerView.NO_POSITION while a change is pending. bind copies this.binding into an oddly named local. It then sets itemName, selectedLanguage (text and colour) and itemIcon through that local, and installs a HistoryItemClickListener with tag 4 on itemView. None of this logic is wrong. The problem is only the names: the helper and local names are unclear and hide the intent.

I will rename the helper to reportAdapterPosition, because reporting the adapter position is all it does. Its parameters become itemListener, holder and view. The alias local goes away, and bind uses binding directly, since the local was only a copy of this.binding. I considered keeping a short local alias, but reading the field is just as direct and matches how the other holders will read. The availability colour logic, the click-time position read and the listener replacement on each bind all stay as they are. Only names change, and onItemClicked keeps its public signature, so whatever HistoryItemClickListener calls keeps working.

The same cleanup applies to SettingViewHolder, GridViewHolder and LinearViewHolder, which also get a reportAdapterPosition helper. LocalizationViewHolder gets forwardClickToItemView instead, since its helper re-sends the click to itemView rather than reporting a position. Any remaining holders with the same pattern probably need a look too. Tests should pin down that a click still delivers the current adapter position to onItemClick, and that bind still sets the title, availability text, colour and icon.